The history list screen, with its tabs for upcoming, active and past bookings, has no way to act on a booking the passenger picks. It cannot open details, follow a ride in progress or close itself, because the booking screen contract has no such operations. Passengers should be able to open any listed booking and leave the history. The contract should also move to the booking and calendar event types the rest of the history code uses.

Today the BookingScreen interface is built around a single booking flow. It has loadBooking, submitBooking, dismissLoading and loadFavourites, and it types its bookings as bookingmodel.Booking and card states as cardmodel.CardState. The history list view models need callbacks for a chosen booking, and nothing in this contract provides them. I plan to add goToHistoryDetails and goToSelriTecDetails for past and upcoming bookings, a suspending goToElnoVia for the ride tracking of a booking in progress, and end to close the history. I also plan onPreBookingUpdateSucceeded, onBackFromEditPrebooking and showError for the pre-booking edit round trip. The unclear names follow what the wiring is meant to reference. I will import booking.Booking2 aliased as Booking so existing signatures like showBooking keep reading the same. I will switch resolveCardState to CalendarEvent to match the coordinator's calendar import.

I am dropping the unused loading, submitting and favourites members rather than leaving them for the coordinator to stub. HistoryCoordinatorImpl still has to implement every new member, since HistoryListFragment's factory passes its method references to the view models. Other implementers of BookingScreen probably need a look too. A test should check that picking a booking in each tab calls the matching coordinator method with that exact booking.